ServiceFactory5 still depends on the project's own injection abstractions, app.inject.InstanceFactory and app.inject.InstanceProvider. It also casts its work provider to androidx.work.A_2, a type whose name says nothing. The rest of the codebase is being moved onto the standard Dagger types and the real WorkManager type. This factory should follow, so it compiles against the same types and reads clearly.

Right now ServiceFactory5 implements app.inject.InstanceFactory and holds an app.inject.InstanceProvider. It chooses the provider from `kind`, and in `get()` it switches on `kind`. Case 8 casts the provider's result to androidx.work.A_2 and wraps it in a WorkClient. The related factories (CmtFgsManagerImpl_Factory, TimeProviderImpl_Factory, FamilyJoinViewModel_Factory, ModuleProvider) are moving to dagger.internal types, and BtScan8WorkSchedulerImpl_Factory and ModuleProvider now use androidx.work.WorkManager in place of A_2. If this class keeps the old types, it no longer agrees with those factories.

I will import dagger.internal.InstanceFactory and drop the InstanceProvider import. The provider field and the two-argument constructor will use dagger.internal.InstanceFactory, which matches the pattern the sibling factories use. In case 8 I will cast to WorkManager.

The one-argument constructor assigns providers such as com.bumptech.glide.d_2.c. Those probably need to be checked to confirm they are still compatible with the new field type. Any callers that pass an app.inject.InstanceProvider into the two-argument constructor also need updating.

A test should pin down that kind 8 still builds a WorkClient from the WorkManager instance. It should also confirm that the cast-only kinds, such as 9, still return the provider's own instance unchanged.